The data-source contracts (the ApiService and LocalDataSource interfaces, plus the classes that implement them) declare their return types with short names, n and v, imported from a package called b.a. It is unclear what these types are without looking them up, which makes every signature hard to read, review and implement. The contracts should name the reactive types directly: RxJava's Observable where a method returns a stream and Single where it returns one value. Which methods return which kind must not change. Every implementation and caller should keep compiling against the updated contracts.

Each method in DataSources that returns a reactive result uses one of two imported types, n or v, from b.a. In ApiService, most network calls return n, such as createSubmission, createFile, getSubAlbums and editAlbum. getMainCategories, getSubCategories and getProject return v. LocalDataSource follows the same split. The observe* queries, file lookups, createFolder, saveFile and countItems return n. The move operations, setFolderFlag, getFileOwner, getAllFolders, updateUser, addFolderToGroup and removeFolderFromGroup return v. Nothing in the interface explains what n and v are, so every reader has to go and look.

The implementations show what the two names mean. LocalRepository builds its results with n.fromCallable. RemoteRepository holds an instance of b.a.b.b_2 in a field called disposables that it creates once in its constructor. These fit RxJava 2 from the io.reactivex package. n behaves as Observable, v as Single, and b_2 as CompositeDisposable. The split also fits what the methods do. The observe* methods return n because they are streams. The move operations return v<Boolean> because they produce one result.

I want a straight type-for-type swap: n becomes Observable and v becomes Single everywhere. I do not want to reshape the API while I am here. Some v<Boolean> move methods could arguably be Completable, and a few n-returning one-shot network calls could be Single. Changing either would alter what callers subscribe to and how errors reach them, and that deserves its own change. Writing fully qualified names in each signature would also work, but plain imports are shorter. Java has no type aliases, so a local name cannot stand in for the readable one. Generic arguments stay as they are, for example Observable<List<TBFile>>, and so does the odd missing space before some method names.

The main risk is a mismatch between the interface and its implementations. An override in RepositoryImpl, LocalRepository or RemoteRepository that still returns n or v will stop compiling, or compile against the wrong type if any stray import of b.a.n remains. So I have to update all three together in the same pass. RepositoryImpl forwards calls, and it must match both the interface and the delegates it returns from. That includes both createFolder overloads, which differ only by a long versus a String third argument. RemoteRepository's disposables field and its constructor change to CompositeDisposable. Code in presenters and view models that subscribes to these return types probably also imports n or v. It still needs a look, since those call sites have to move over at the same time.

Behaviour should stay the same. The Javadoc on uids, on the status filter, and on the offset and ownerId naming still describes the same contracts, and I leave it untouched. The interfaces only change how the types are named, so the RxJava runtime the code already uses should keep working as before. I should still check that no leftover import of the old names survives anywhere in the project.

The main check is that the whole project compiles with no reference to b.a.n, b.a.v or b.a.b.b_2 left. A small unit test would pin the intent further. It calls LocalRepository.getUser with a stubbed DAO, or countItems with a stubbed file service, and asserts the value emitted through Observable.test(). A second test does the same for a Single-returning method such as moveFile, asserting one value and completion. That way a later edit cannot quietly swap a Single for an Observable.